The Facebook request-sending code stores its dialog in a throwaway local just to show it, and it imports a class used only for that local. This matches clutter elsewhere in the SNS and store helpers. It should read more directly, with no change in behaviour, so the code is easier to maintain.

In SendRequestRunnable, once the session is open, the code builds a params bundle and puts "data" into it only when data is non-null. It then builds a RequestsDialogBuilder with a RequestDialogListener, assigns the built WebDialog to a local and calls show() on it. The local has no other use. It is the only reason com.facebook.widget.WebDialog is imported, because RequestsDialogBuilder has its own import. I'll chain build().show() onto the builder and drop that import.

The dialog is still built and shown the same way, from the same thread, with the same params and listener. The comment still holds: the listener only logs the outcome. The related helpers get similar cleanup of single-use locals, so this class stays in line with them. There is no logic to test beyond a compile check. A manual check that the request dialog still appears and logs its result is enough.